When a waypoint is shared from its details screen and exported as CSV, the result always comes out as a zip, even when the user has turned off compression in the export settings. The receiving app gets an archive instead of the plain Col_hut.csv it expected. Sharing should follow the user's export settings, so with compression off the shared stream is the plain file. Handing that shared file straight back to Topo GPS, as another app would, should import it cleanly: one import job and no errors.

Right now the round-trip test in ViewIntentImportTest imports a waypoint named "Col hut" from a small GPX file. It opens WaypointDetailsActivity, chooses share, picks the export button in the share-method dialog, and waits for the share sheet. It then treats the shared stream as a zip. It opens a ZipInputStream on the EXTRA_STREAM, checks that the first entry is Col_hut.csv, copies it into the downloads cache directory, and feeds it back to MainActivity as an ACTION_VIEW intent on a file URI. The test works, but only because it does by hand the unpacking that a real user would have to do. It never checks that the share path honours the compression setting.

The cause is most likely in the share/export path. It probably wraps the export in a zip no matter what the user chose, or reads a different setting than the one ExportSettingsActivity writes. I still need to look at how the share flow decides whether to compress, and make it read Preferences' should-compress-exported-data value the same way the normal export does. I would rather fix that decision at its source than add a special unzip step on the receiving side. The user said they want a plain file, so the share should produce one.

The test should reflect what a user actually does. I will set compression off through Preferences, which is the same place the export settings screen stores it, before opening the details activity. Then I assert only that the shared stream's URI ends with "/Col_hut.csv". With that check, the zip handling, the manual copy, and the java.nio.file.Files and ZipInputStream imports all go away. The more telling part is the hand-back. I will pass the inner share intent itself to controller.newIntent, not a rebuilt ACTION_VIEW on a file I extracted. That covers a receiving app that re-shares the content URI it was given. It probably means MainActivity's intent handling must accept that intent's action and read EXTRA_STREAM. I need to check whether it already does, and add it if not.

Edge cases: the URI is a content URI from the app's provider, so the importer has to resolve it through the content resolver rather than as a path. The file name it exposes must keep the .csv extension so the format is detected. Keeping the test's existing pause/resume around newIntent preserves the real lifecycle. The behaviour with compression on should stay as it is.

The test should pin down three things. With compression off, the shared stream is the plain Col_hut.csv. Passing that share intent back runs exactly one job, so AppHost.runJobs() returns 1. The collected import errors are an empty list. The remaining assertions on the imported waypoint stay as they are.